The class in package e that both the widget list and the number chooser use for row taps is called `b_2`. That name says nothing about what it does, so the adapters that take it are hard to read and hard to change. It should get a descriptive name that states its role, and its behaviour should stay the same.

`WidgetAdapter` keeps a `b_2` callback field and takes one in its constructor. `NumberAdapter` does the same. `WidgetListActivity` builds a `b_2` with the one-argument constructor, and `NumberListActivity` builds one with kind 6 through the fully qualified `e.b_2`. The class's own doc comment says what it is: it handles row taps. With kind 0 it opens the contact picker for the tapped widget, and with kind 6 it dials the tapped number. `ItemClickHandler` describes that role, so I rename the class and its two constructors to it. I keep the kind field and its logic as they are.

A rename is enough here. Splitting it into two handlers could be cleaner, but it would change behaviour and the structure of the callers. Every reference has to move together: the imports and field and constructor types in both adapters, and the constructions in both activities. `NumberListActivity` gets a normal import in place of the qualified name. Nothing should behave differently. The check is that the project compiles and that taps still open the picker or dial the number.